DispatchTask carries leftovers that make it harder to read and that some builds flag. The video size, video error and decoder release cases (26, 27 and 28) each read DeviceInfo.apiLevel into a local that is never used. The generic constructor names its arguments obj and obj2, which hides which one is the target and which is the payload. Other spots hold a needless temporary or a trailing bare return. I want this cleaned up with no change in behaviour, so that future readers see only the logic that matters. The same kind of noise should be tidied in sibling dispatch classes.

Right now cases 26, 27 and 28 of the run switch each begin by casting this.target to VideoEventDispatcher and then assign DeviceInfo.apiLevel to a local (sdkLevel, errorSdkLevel, releaseSdkLevel). After that they reach the PlayerComponentListener and its player, then either set videoSize or hand the payload to the analytics collector. None of those locals is read again. The only cost of removing them is the static field read. That read might have triggered class initialisation of DeviceInfo, so I'll take a quick look that nothing relies on that side effect. It is probably just a plain constant holder. With those three reads gone, DispatchTask has no other reference to platform.DeviceInfo, so its import goes as well.

The other edits are simple tidying and should leave bytecode effectively the same. The SentryOptions constructor first stores io.sentry.z_2.a in a local called instance, which I can assign straight to target. The three-argument constructor already assigns obj to target and obj2 to payload, so renaming those parameters to target and payload describes what happens without changing the order of arguments at any call site. The method that adds provider.get() into lazySet.values ends with a redundant return, which can be dropped. I'm deliberately not merging the near-duplicate bodies of 26–28 or reshaping the switch. The aim is only to remove noise, and a larger restructure would be harder to review as behaviour-preserving.

The same pattern shows up in TaskRunnable. Its case 23 reads an unused DeviceInfo.sdkVersion from common.DeviceInfo, so that read and import go too. Temporary CaptureError and path locals there can be inlined. A test should check that case 26 still sets player.videoSize and sends a VideoSizeEvent built from it. It should also check that cases 27 and 28 still pass the exception and the decoder name to the analytics collector, and that the constructor still maps target and payload correctly.